The XML parsing for skins and lyric fetching goes through the project's own parser class, Position, rather than a standard XmlPullParser implementation. The lyric fetcher and the skin loader should both parse with the stock kXML parser. Subtree skipping and error position messages must keep working as they do now.

In the lyric fetch thread, the response stream is wrapped in a Gb2312Reader with the value 3 and then parsed by a Position instance. That instance gets setInput and then nextTag. Position is a project-local parser. The skin loader and PositionException also depend on it, through its skip() and describe() methods. I want every caller on the standard XmlPullParser API, using KXmlParser as the implementation. Here that means dropping the Position import, importing org.kxml2.io.KXmlParser, and constructing one in place of Position. setInput and nextTag exist on KXmlParser, so the rest of this method probably needs no change.

Other files have to change with it. KXmlParser has no skip(), so SkinLoader gets its own static skip helper. On a start tag it moves to the matching end tag, and on any other event it does nothing. PositionException takes an XmlPullParser and calls getPositionDescription() where it called describe(). A test should walk the skin XML and check that skip lands on the matching View end tag, that other events are left untouched, and that the element counts are right.